The widget code, along with a few neighbouring classes, has picked up a lot of clutter. Types are written out with full package names even though they are already imported. Casts repeat what the declared type already says. Temporary variables are set and then only returned. In one place a colour field is assigned twice in a row. None of this changes behaviour, but it makes the code harder to read and hides what each method actually does. I want these spots cleaned up so the code says plainly what it means. Behaviour must stay exactly as it is today.

In NoteWidget the constructor branch that reads resources assigns defaultTextColor from R.color.widget_default_text_color twice in a row. setClickIntent spells out android.widget.RemoteViews, android.content.Intent and android.app.PendingIntent. Yet the same method already refers to PendingIntent.FLAG_UPDATE_CURRENT by its short name, and setFillInIntent takes a plain RemoteViews, so the imports are clearly there. openNoteFromIntent declares a boolean result as false, sets it to true just before returning, and returns it. The only other exit is the early return false when the URI is null. onCursorLoaded casts externalCursor to NoteWidgetLoader.WidgetCursor into the cursor field, then casts cursor to that same type again before calling getTitle and getSubtitle.

None of these is a bug. They are noise that makes a reader stop and wonder whether something subtle is going on. The duplicate colour assignment, for example, looks as if one of the two lines was meant to set a different field. It is worth confirming there is no second colour that should have been read here. If there isn't, dropping the repeat is the right move. For openNoteFromIntent I return true directly rather than restructure the method, since the null check already returns false early. The second cast in onCursorLoaded only does nothing if the cursor field is declared as WidgetCursor. That is probably the case, given that the first cast is assigned to it without complaint, but I check the declaration before removing anything.

The same kind of cleanup applies elsewhere. DbPersistence has temporaries such as refresh and rowsChanged, a redundant (int) cast on a value that is returned, and a (long) cast on a value assigned to result. NoteMailer uses android.content.Intent constants where Intent is already imported. EditOnShareActivity has an Iterable<Element> cast and a doubled String cast. In each case I keep the return types and values identical, including the comments that explain that the update calls return row counts rather than ids.

Since nothing should change behaviour, the useful tests are regression checks. openNoteFromIntent should still return false for an intent with no data URI. For a valid note URI it should still start the activity with FLAG_ACTIVITY_NEW_TASK and return true. The widget should still pick up its title and subtitle from the loaded cursor. A clean compile with no new warnings is the main signal that the cast removals are sound.